EcoBank SMS import drops the cents from amounts: a message with "KES 1,500.00" is stored as 1500, so fractional amounts like "KES 250.75" come in wrong. Imported amounts should keep their decimal part. Separately, the SMS import id should be the plain decimal row id whatever language the user has chosen, so duplicate detection against already-imported ids works the same in every locale.

The amount regex in EcoBankSmsParser is "KES ([\\d,]+)\\b". It captures only digits and commas, so with "KES 1,500.00" the group stops at the dot. The word boundary there is satisfied, and 1,500 comes back with the fraction thrown away. I'm extending the group with an optional non-capturing part, a dot followed by digits, so "1,500.00" is captured whole. Integer-only amounts still match as before. A trailing dot with no digits after it, as at the end of a sentence, is left out because the optional part needs at least one digit. The conversion step downstream probably strips commas before parsing, and it still needs a look to confirm it accepts the dot.

The import id is built with String.format(locale, "%d", ...), and that locale comes from languageCodePref. In some locales %d may produce non-ASCII digits, which would break the match against existingImportIds. Using Locale.ROOT gives plain ASCII digits. The locale variable stays in place for whatever else uses it. Tests should check that "KES 1,500.00" yields 1500.00, that "KES 1,500" still yields 1500, and that a dot at the end of a sentence is not captured. They should also check that the id is ASCII under a locale with non-Latin digits.